The pay tests and the WeChat/QQ tests each carry their own private way of making WeChat look installed under Robolectric. The two copies have drifted apart: they find WeChat's certificate in the OpenSDK differently, and only the pay tests' copy appears to declare a pay entry. Any test that needs WeChat present has to copy one of them again. We want one shared way to install WeChat that every test can call with its own context, giving each test the same installed WeChat, including the pay entry.

Right now `PayTest` and `WeChatAndQQTest` each have a private `installWeChat()`. Both build a `PackageInfo` for `com.tencent.mm`, give it a signature taken from the OpenSDK's `WXApiImplComm.class`, attach an `ApplicationInfo` whose metadata gives the OpenSDK version, and register it with Robolectric's shadow package manager. They differ in small ways. The pay test uses a narrower pattern to pick out the certificate than the WeChat/QQ test does. The WeChat/QQ copy puts only `OPEN_SDK_VERSION` in the metadata and no pay entry class name. The pay copy is cut off where I'm reading, but the pay tests probably need that entry. They also install against different contexts: `mGame` in one, `app` in the other.

The fix is one static helper on `LoginKit`, which the WeChat/QQ test already imports as the shared login base. It takes a `Context`, so each test passes whatever it already installs against. I'm taking the broader certificate pattern from the WeChat/QQ copy, and both the version and the pay entry metadata, so one WeChat satisfies both the login/share paths and the pay paths. I also thought about putting the helper in a separate utility class, or making one test class extend the other. `LoginKit` already holds the shared Robolectric plumbing, though, so a new class adds nothing.

There are a few details to get right. The `assertTrue(found.find())` stays, so a change to the OpenSDK fails loudly instead of quietly installing an unsigned WeChat. `readAllBytes` needs a recent enough Java, but both existing copies already use it. The version comes from `com.tencent.mm.opensdk.constants.Build.SDK_INT`, and I write that name out in full so it can't be confused with `android.os.Build`. Registering the content provider is a separate concern: the WeChat/QQ test keeps doing that itself after the call, and the mini-program pay test keeps its own `setupContentProvider`.

After the move, both test classes drop their copies and their now-unused imports: `ApplicationInfo`, `Signature`, `InputStream`, `StandardCharsets`, `Matcher`, `WXAPIFactory` or `IWXAPI`, and `Build`. `PayTest` still uses `Pattern` and `PackageInfo` for other things, so those imports stay. For testing, the existing WeChat pay tests and the WeChat/QQ login, share and mini-program tests should pass unchanged when routed through the shared helper. That shows one installed WeChat serves all of them.